The media grid adapter relies on small in-project helpers for tasks that AndroidX and the Kotlin standard library already cover: looking up child views when building the item binding, set copying, set difference and union when selection changes, and the index-overflow check. Each helper is one more thing to maintain and to check for subtle divergence from the library behaviour. I want the adapter to use the standard library and AndroidX equivalents directly. It should behave exactly as it does today. Inflating a grid item and refreshing the selection must not change.

Right now the view holder creation inflates the grid item and fetches each child through ViewBindingUtils.findChildViewById, passing the id first and the root view second. It runs through bestBadge, ivVideos, llPhotoView and so on down to views. Before each lookup it updates missingId, so the exception names the first view the layout lacks. The selection update copies the old and new id sets with CollectionUtils.toMutableSet. It subtracts one from the other after wrapping the argument with CollectionUtils.toCollection, and joins the results with SetOperations.union. Then it walks the items and calls notifyItemChanged with "payload_selection" for every item whose id is in that union. If the index counter turns negative, it calls ListUtils.throwIndexOverflow.

None of these helpers add anything that androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt do not already provide. The dashboard category adapter is moving the same way, to ListAdapter, StringsKt.removeSuffix and CollectionsKt.dropLast, so the grid adapter should match it. I am swapping in the library calls one for one and leaving the nested lookup structure and the missingId bookkeeping as they are. The stack of nested ifs looks heavy, but rewriting it as a loop or early returns would risk changing which id ends up in the error message. That is not the goal here.

The detail that needs care is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the helper. Every one of the eleven calls has to be flipped, and because both arguments are ints-versus-views the compiler will catch a miss, but I still want each pair right. For the set work, CollectionsKt.toMutableSet and CollectionsKt.union are direct replacements. I am dropping the toCollection wrapper and passing newIds and oldIds straight to removeAll. That only works if those values are already Collections, which I believe they are (probably sets of ids). I need to confirm their declared types before relying on it. union returns a set whose iteration order follows its inputs, but the result is only used for isEmpty and contains, so ordering is irrelevant.

The edge cases stay the same. When oldIds equals newIds, the areEqual check still skips all work. An id in the changed set with no matching item is simply never hit during the scan. The overflow branch still calls a throwing function followed by throw null, and CollectionsKt.throwIndexOverflow throws just like the helper did.

Elsewhere, the imports for CollectionsKt, EmptyList and EmptySet come in alongside ViewBindings. I should check whether EmptyList and EmptySet are actually referenced further down this file, probably in empty-list defaults. If not, they are dead imports. Once this adapter and the dashboard adapter stop using ViewBindingUtils, CollectionUtils, SetOperations, ListUtils and StringUtil, those classes may have no callers left. Whether they can be deleted depends on the rest of the project, which still needs a look.

A test should inflate an item layout and confirm the holder's binding receives every expected view. It should also check that a layout missing one of them fails with that view's resource name. For selection, it should pin down three cases. Identical id sets produce no notifications. An id present only in the old set or only in the new set triggers notifyItemChanged at that item's position with "payload_selection". Unchanged ids and ids with no matching item trigger nothing.